The neighbourhood circle (邻里圈) forum is tagged with type id "3", but the server files those posts under a different type id, so new posts and the per-forum counts on the home page land in the wrong place. Neighbourhood posts should carry the type id the server actually uses. The home tab tests should check against the app's own forum type ids rather than their own copies, so they keep agreeing with the app.

The home tab test hard-codes forum type ids in two places. The posting test taps the first popup item and asserts that the started `ActivityForumPageAdd` intent has a "typeid" extra of "3". The counts test walks the forum rows and compares each row's `tv_notice` with the number of rows in the fake server's "forums" table where `TypeID` is "1", "2", "3" or "4" and `CommunityID` is "1". `Commons` says its forum type ids are in the order of the home page's forum rows. Once `Commons.NEAR` becomes "1206", both tests still expect "3" and fail for the wrong reason.

I could write "1206" into the test instead. But then the test repeats the value and breaks again the next time it changes. Referencing `Commons.NEWSHEADLINES`, `CHOICENESS`, `NEAR` and `WARMMOMENT` ties the test to the single definition, so it checks behaviour and not a literal. The array keeps the same row order, so row index i still lines up with its type. The counts test now queries `TypeID` "1206" for the third row. The fake server's seeded forums probably still use "3" for that row, which would make it count zero against zero and pass without proving anything. I need to check those fixtures. The tests should pin down that posting from the home popup sends `Commons.NEAR` together with "邻里圈" and start "1", and that each forum row shows the count for its own type.